The result-grid types (Column, QueryResult, SortState) are imported from different packages in different files, so the column-header cell code does not line up with the rest of the result view. It should use the shared results types and the grid's current width measurements.

ColorCellContent currently imports Column, QueryResult and SortState from the he package. Other parts of the result view pull the same concepts from result, app.ui or app.model. The header cell also reads its width from ColumnWidths.columnWidths. Neighbouring code, such as the result cell in SessionPagerContent, is moving to animation.ColumnWidths.resultColumnWidths. The new TableDimensions note also says the grid measures into resultColumnWidths. If the header reads a different list than the body cells, header and body widths can drift apart. I'm switching the imports to results.* and the width read to resultColumnWidths. A leftover columnWidths list is tempting because it looks similar, but using it would bring that drift back.

The existing comment stays true: col indexes both queryResult.columns and the width list, so both must cover it. rowHeight is still read from ColumnWidths. Other files that still import he.*, result.* or app.ui.* equivalents probably need the same update, and that still needs a look. A test should check that each header cell's width equals the matching resultColumnWidths entry and that its colour follows the SortState.